In the user message list, rows parsed from the server keep their text, read flag and ids in bean fields that nothing reads. Content shows empty, every row stays unread even after a tap, and the detail request probably goes out without its ids. Each column should reach what the screen reads.

`User_Message_ListApi` fills `MessageBean` through `setMessage`, `setIdRead`, `setWaiId`, `setZhuId` and `setFtype`. The getters the UI uses, such as `getContent`, `isRead`, `getTargetId`, `getCompanyId` and `getBusinessId`, read other fields (`content`, `read`, `targetId`, `companyId`, `businessId`), which this parser never sets. `UserNewsActivity` also calls `setUnread(false)`, which does not touch what `isRead` returns. The bean has two parallel sets of fields, and this parser writes to the set nobody reads. I could make each getter fall back to its twin field. That keeps the duplication, though, so I would rather reduce the bean to one field per column. Then `getBusinessId` returns `id`, `getTargetId` returns `receiver` (column 6) and `getCompanyId` returns `status` (column 7).

The parser then calls `setContent`, `setRead`, `setReceiver`, `setStatus` and `setExtra`. The activity calls `setRead(true)`. `app.api.MessageListApi` also uses this bean and still needs a look for the removed setters. A test should parse one row and check every getter against its column. It should also check that only the exact string "1" gives read (null and "0" stay unread), and that a tap on an unread row makes `isRead` true.